If a user starts a download in the download screen and then leaves the activity before it finishes, the download has no test coverage today. We want a test that proves such a download still completes and saves its file after the screen has been paused, stopped and destroyed, so that a future change cannot break this without a test failing.

The test class currently builds the home activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which stay on screen. To leave the screen partway through a download, I need to drive the lifecycle myself, so I will keep the ActivityController in a field, set it in openDownloadPage, and read home from it. The new test grabs the fragment first, because after destroy the activity no longer gives a usable fragment lookup. It calls downloadMedia on the local media URL and then runs the controller through pause, stop and destroy. Then it uses the existing idleUntil helper to wait for fragment.downloadId to drop back to 0.

At that point the download folder should hold exactly one file. The fragment's callbacks now toast with a stored context rather than getActivity(). That is probably what keeps them from failing once the fragment is detached, so this test also checks that no callback breaks after the screen is gone. The saved screen's static adapter is cleared in onDestroyView, so destroying the activity here should not leave stale state for the next test. The setup step still clears the folder before each test, so counting files is reliable. I assert the file count, not the grid contents, because the UI is already torn down.